Our Groupie item views still look up their child views through the `findCachedViewById` call on `KotlinExtensionsViewHolder`. That lookup name is being replaced across the project, so every item binding has to move to the new `findCachedView` name. Otherwise these rows stop compiling, and the list screens break.

In `GarmeFenAttributeItem.bind`, the item fetches four views through `findCachedViewById`: the card, the text view (taken from `com.stripe.android.R.id.textView`), the icon and the arrow image. It casts each to its concrete type before colouring it by the invalid and selected state. The holder's lookup now goes by `findCachedView`, and the same swap is going through other bindings such as the onboarding card, the store option, the settings row and the search result. So this file needs the same rename for all four lookups. The IDs, the casts and the colour logic stay as they are. Keeping the stripe `textView` ID untouched matters, because changing it here would widen the edit beyond the rename.

I'm not adding a compatibility alias on the holder. The point is one lookup name, and a leftover caller would only hide the migration. I should still search for other `findCachedViewById` callers that are not in this set. A test should show that binding a row still yields non-null views of the expected types and colours them the same way as before.